The constructor and static create factory of EmptyStubTwo take their Dispatcher argument under the confusing name runnableExecutionPhone, which doesn't match the field it fills. The parameter name should match the dispatcher field so the signatures read clearly. EmptyStubOne has the same mismatch and needs the same fix.

Right now EmptyStubTwo stores a NewsItem and a Dispatcher in two public final fields. Its constructor and its static create method both call the Dispatcher parameter runnableExecutionPhone, and the constructor assigns it to this.dispatcher. What that name is meant to say is unclear. It hides the link between the argument and the field, and it shows up in IDE hints for anyone calling create. I'll rename the parameter to dispatcher in both places. In the constructor the assignment then has to keep the this qualifier, because the parameter now shadows the field.

This is a rename only. Types, parameter order and what the class does stay as they are, so callers need no edits. EmptyStubOne has the same constructor-and-factory shape, so it gets the identical rename, and I should probably check for similar stubs elsewhere. No new tests are needed. The existing tests that construct these runnables should still compile, and the dispatcher field should still hold the Dispatcher that was passed in.